The PhoneStateListener overrides in CellInfoManager use opaque parameter names like paramInt, paramString and paramSignalStrength. This makes the callbacks hard to read and review. They should carry names that say what each value means, matching the framework's own naming, with no change in behaviour.

CellPhoneStateListener overrides three callbacks. onCellLocationChanged does nothing. onCallStateChanged only forwards to super. onSignalStrengthsChanged reads getGsmSignalStrength into asu and stores 2*asu - 113 in lastSignal. The parameters are named paramCellLocation, paramInt, paramString and paramSignalStrength, which say nothing about what they hold. That matters most in onCallStateChanged, where an int and a String arrive with no hint that they are the call state and the incoming number. I'm renaming them to location, state, incomingNumber and signalStrength, the names the platform uses, and updating the super call and the getGsmSignalStrength call to match. The same cleanup is going into the Log helper and the pinyin comparator in SortHelper.

This is a rename and nothing more. Parameter names are not part of an override's signature, so dispatch from the telephony service is unaffected. The ASU-to-dBm arithmetic and whatever follows in onSignalStrengthsChanged stay exactly as they are. No new test is needed beyond confirming that it compiles and that lastSignal still comes out as 2*asu - 113.